In the response-dispatch chain of BaseRequestTask, several branches give their local variable a name that doesn't match the response type it holds. An AudioGazResponse and a ParticipantDataResponse are both called stationsResponse. Checkout, product-price and radio-station responses are all called infoResponse. This looks like copy-paste leftovers, and it makes the chain hard to read and easy to misread when adding or debugging a branch. The behaviour must stay exactly the same: each branch still parses the same type and posts it to the bus. Only the names should describe what each branch actually handles.

In the post-execute part of the task there is a long if/else-if chain. Each branch picks a response class based on the request type, and sometimes also on the url compared against a UrlStore constant. It then parses this.response with gson into that class and posts the result on the bus. The branches were clearly cloned from each other, so the variable names were carried along. The DeviceEventRegistrationRequest and RegisterDeviceRequest branches hold an AudioGazResponse in stationsResponse, and the ParticipantDataRequest branch does the same with a ParticipantDataResponse. The checkout, product-prices and radio-stations-via-EventRequest branches all reuse infoResponse, which only fits the ScangorouProductInfoResponse branch.

I'm only renaming locals so each one matches its type: audioGazResponse, participantDataResponse, checkoutResponse, pricesResponse, and stationsResponse for the RadioStationsResponse in the EventRequest branch. That last name matches the existing RadioStationsRequest-style branch above it. Each name is scoped to its own branch block, so reusing audioGazResponse in two branches and stationsResponse in two is legal Java and causes no shadowing. I considered folding the chain into a map from request/url to response class, which the repetition invites. That would change structure and ordering semantics in a chain where the url checks matter, so I'm keeping it to a pure rename.

Nothing about conditions, parse targets or bus.post arguments changes. The object posted in each branch is the same one parsed just above it, so subscribers on the bus see identical event types. No other code can reference these locals, so nothing elsewhere needs touching. One thing I notice but leave alone: the SCANGORU_PRODUCTPRICES branch tests for ScangorouCheckoutRequest rather than a prices-specific request type. That may or may not be intended, and it is outside a naming cleanup, so it probably deserves a separate look.

Since behaviour is unchanged, the test concern is regression. It must compile, and an existing test or a manual check should confirm that each request type still posts its matching response type on the bus. That covers AudioGazResponse for both registration requests, ParticipantDataResponse, ScangorouCheckoutResponse, ScangorouProductPricesResponse and RadioStationsResponse for the EventRequest url.